The captcha visibility helper in the register/login fragment is named as if true shows the captcha, but true actually hides it, as its own comment admits. Callers reading requestCaptcha() are misled. The name should match the behavior, with no change to what users see.

The helper `setCaptchaVisible(boolean show)` sets `captchaLayout` to GONE when its argument is true and VISIBLE when false. That is the opposite of what the name promises, and the comment above it ("true hides the captcha input, false shows it") only papers over the mismatch. In `requestCaptcha()` the call `setCaptchaVisible(false)` therefore shows the captcha. That is the intended behavior, but anyone reading the call would conclude it hides the field. I could flip the branch logic and invert every call site. Renaming to `setCaptchaHidden(boolean hidden)` keeps the existing boolean semantics exactly, though, so no caller's meaning can silently flip.

With the rename, `requestCaptcha()` becomes `setCaptchaHidden(false)`, which still makes the layout VISIBLE. Any other callers in the fragment need the same rename. I should check for them, because a missed one fails to compile rather than misbehaving. The comment now agrees with the name. A test should pin down that requesting a captcha leaves `captchaLayout` VISIBLE, and that passing true yields GONE.